The adapters now return typed items from getItem, yet callers still cast each result to ModuleItem or ArticleItem. These casts are redundant noise and hide the real type contract. Remove them so call sites read cleanly and rely on the adapter's typing.

In DoubleMenuLeftFragment, the bottom-background block calls adaptor.getItem(adaptor.getSelectedIndex()) three times. Each call result is cast to ModuleItem before reading navigate.getBottom_background(). The cast is there for the type code, the color and the image URL. If getItem already returns ModuleItem, which is probably true given the matching change in RelatedListFragment where articlesAdapter.getItem now yields ArticleItem directly, every one of those casts is dead weight. I should still confirm the adaptor's generic type before dropping them.

I am only removing the casts and leaving the logic alone. That way the behaviour stays the same: "1" still picks a solid color via Color.parseColor, and anything else loads the image through GlideUtils. A null item, navigate or background, or a bad color string, still throws into the surrounding catch and falls through to the gradient. I'm tempted to hoist the repeated getItem call into a local. I'll hold off to keep this a pure cast cleanup.

The thing to pin down is compilation: the build must succeed with no unchecked-cast warnings. A quick check should show both background branches still render.